A config whose `snow.excluded-biomes` list holds a blank entry, such as a single space, is refused as invalid, so the whole plugin config fails to load. That value should no longer cause the config to be refused, and the settings tests should match.

Right now `WinterSettings.read` throws `IllegalArgumentException` for `snow.excluded-biomes` set to a list with one blank string. The bad-values table in `WinterSettingsTest` pins that down next to the other rejected values: wind-blown max layers of 9, cover "deep", and the two bad plains biome depths. I no longer want a blank excluded-biome entry to be a hard failure. Failing the entire config over an empty list element is out of proportion to the mistake.

I drop that row from the table and, with it, the `java.util.List` import, which nothing else in the test uses. Every other rejected value stays and must still throw, so the stricter checks on layers, cover and biome depth keep their coverage. How the reader treats the blank entry now still needs a look in `WinterSettings`. If it is meant to be skipped quietly, a positive test should show that such a config loads and excludes nothing extra.